The thank-you screen that follows checkout reports payment success and failure to analytics with a label made of the store id and the user id. That store id still comes from the old static config class in the base library, which is being retired in favour of the shared run-time settings. Those settings are saved to preferences, so they can be restored in a fresh process. The payment events should take the store id from the same settings as the rest of the app. The reply handlers for order status and track order should also be reachable from tests in the same package.

Today the order-status reply handler builds each analytics label from the old config's static store-id getter, joined to settings.getUserId() with an underscore. It does this in three places: the failed-payment branch, the thank-you branch, and the failure path inside that branch. The base library now has AppSettings as a singleton. It keeps storeId in memory and in the "AppSettings" preferences, and getInstance(context) reloads the saved app and store details. Other screens have already moved to AppSettings. If this activity keeps the old static getter, it depends on a class that is going away, and its store id may not match what AppSettings holds. That is most likely after the process has been recreated.

I will replace the three calls with AppSettings.instance.getStoreId() and change the import to match. I am using the static instance rather than calling getInstance(this) again at each site. This keeps the label code short. The settings object the activity already holds is probably that same singleton, but I still need to check how settings is set up here. The values only come back from preferences after getInstance has been called with a context. If nothing has done that by the time a reply arrives, storeId falls back to its empty-string default. The label would then start with an underscore, but nothing would be null. The rest of the label, the amount cast to long, and the event names stay the same.

I am also dropping private from handleOrderStatus and openTrackOrder, so a test in the same package can pass them a Message directly. A test should give handleOrderStatus a bundle with REQUEST_STATUS set and a failed-payment title, then a thank-you title. It should check that trackEvent receives the payment-fail or payment-success action and a label equal to the saved store id, an underscore, and the user id. Another case should check that a bundle without the expected JSON keys leaves the screen unchanged. Any remaining users of the old config class elsewhere still need a look.